The client makes no sound at all. The music player and the sound-effects mixer are never hooked to an audio device at start-up, and nothing pushes samples out while the main loop runs. Music and effects should actually be heard, following the stereo preference. A missing or failing audio device must not stop the client from starting.

Today `start` sets up the canvas, the software toolkit, keyboard, JS5 client and loading bar, and `cycle` handles key events, `updateJs5`, and the loading stage. Neither touches audio. So even with decoders in place, which elsewhere are loaded through `VorbisSound.loadDecoderIfPresent`, nothing reaches the speakers. Two outputs are needed: slot 0 for the music player and slot 1 for the effects mixer. Both must be opened on the canvas component and ticked every cycle so that each device gets what it can take.

I keep the opening and ticking in a small `SoundPlayer` class. That way `client` gains only one call in `start` and one in `cycle`, rather than inlining the device choice (the signlink driver versus a Java Sound line) and the try/catch fallback. The start call goes last, after the loading screen exists. The tick goes right after `updateJs5` and before the loading branch, so sound keeps flowing during loading as well. Edge cases: when a device fails to open, it falls back to the base `AudioOutput`, which writes nothing but still advances its source, and `tick` null-checks each output. A test should confirm that start-up succeeds with no audio device and that `cycle` ticks both outputs in every state.